Several screens launch view-model coroutines through an unclear helper, `z0_2.a(viewModel)`, imported from androidx.lifecycle. Nobody can tell what scope it gives or whether the work is cancelled with the view model. These launches should use the standard lifecycle view-model scope so the behaviour is obvious and easy to maintain.

In ThirdPartyTermsFragment, the country load job starts with `CoroutineLauncher.launch(z0_2.a(viewModel), null, null, LoadCountryJob(viewModel, null), 3)`. The same `z0_2.a` call appears in EventConsumer's favourite toggle and in SheetActionFunction's checkout and countdown cases. The helper's name says nothing. Its use as the scope argument suggests it returns the view model's scope, but that is only an inference. I plan to replace it with the documented `viewModelScope` extension from androidx.lifecycle. I will not wrap it in a new local helper, because that would add one more unclear name. The other arguments to the launcher stay as they are, and so does the dispatch mode 3.

Kotlin files use the `viewModel.viewModelScope` property. The Java file has to call `ViewModelKt.getViewModelScope(...)` and import `ViewModelKt`. Every import of `z0_2` has to go, and the files not listed here still need a search for leftover uses. A test should check that LoadCountryJob still runs when the fragment's view is created, and that it is cancelled when the view model is cleared.